In the nested value classes of W02TrackInLotRequest, the methods that turn a list into a String array still cast the result of toArray to String[]. The typed toArray already returns String[], so the cast is redundant, clutters the code and draws compiler or IDE warnings. These casts should go as part of a wider cleanup of redundant casts and unused locals, with no change in behaviour.

In W02TrackInLotRequest, two of the nested classes, the sub-recipe one and the track-in wafer one, each have a values method and a getHeader method. Each builds a list of strings, such as revision, equipment logical id and sequence, or wafer sequence, NDPW and good quantity, along with the matching header constants. Each then returns toArray(new String[size]) wrapped in a (String[]) cast. The generic toArray(T[]) already returns T[], so as long as these lists are typed as string lists (worth a quick check), the cast does nothing at compile time or at run time. It is just noise that tools flag as unnecessary.

I am dropping the casts and keeping toArray(new String[value.size()]) exactly as it is. Switching to a zero-length array or another idiom would be a separate style change, and leaving the call alone keeps the array contents and order identical. The same kind of cleanup applies elsewhere: casts on getDocumentElement(), on iterator.next(), and on sendRequest, which now returns the response type directly, plus unused Calendar and date-format locals. No behaviour changes. Any tests on the header and value arrays for these classes, covering length and element order, should pass unchanged.